Several Swing panels build their layouts and fonts with bare integer literals, such as fill = 1, anchor = 18, gridwidth = 0 and font style 0. Readers can only follow them through nearby comments that translate each number into its meaning. That is fragile: the comment and the number can drift apart, and a wrong magic value still compiles silently. The layout and font setup should say what it means directly, through the named AWT constants, and behave exactly as it does today. Nothing should change in how the tables, preview and detail areas are laid out or rendered.

In this file the table constraints, the panel constraints and the summary-card preview constraints all set GridBagConstraints fields to raw integers. The table gets gridwidth and gridheight of 0, fill of 1 and anchor of 18. The panel constraints get fill of 1 and anchor of 10. The preview gets gridwidth of 0 and fill of 1. The two text areas, contentDetailsArea and usCustomDetailsArea, are built with new Font("Tahoma", 0, 13). Comments above some of these blocks already decode the numbers: 0 as REMAINDER, 1 as BOTH and 18 as NORTHWEST. So the intent is known, and the code just doesn't express it.

The fix is to replace each literal with the constant that has the same value: GridBagConstraints.REMAINDER, BOTH, NORTHWEST and CENTER, plus Font.PLAIN. One option would be to keep the numbers and add more comments, but that is how the code got here: meaning lives in prose the compiler ignores. Another would be a shared helper that builds common constraint sets. That changes structure across many call sites and is more than this cleanup needs. Using the constants keeps every statement where it is, costs nothing at runtime because they are compile-time ints, and makes a wrong value stand out on reading. I will leave the existing explanatory comments alone. They are now partly redundant, but they still describe what the layout is meant to do.

The main risk is a mistranslated value, so I will check each one. REMAINDER is 0, BOTH is 1, CENTER is 10, NORTHWEST is 18 and Font.PLAIN is 0. weightx, weighty and the Insets stay as they are; they are ordinary numbers, not enums. GridBagConstraints, Insets and Font must already be imported here, since the current code uses them. The same literal-to-constant sweep runs through other panels too, such as the bucket policy panel, the CloudFront distribution panel and UrlPanel. Those use HORIZONTAL, SOUTHEAST, SOUTHWEST, WEST and Font.BOLD. It is probably worth a grep for other bare `fill =`, `anchor =` and Font style literals, so the sweep is consistent.

Behaviour must be identical, so a test would best pin the resulting values rather than the source text. It could build these panels and check that the table's constraints report REMAINDER, BOTH and NORTHWEST. It could also check that the two detail areas use a plain 13-point Tahoma font. A layout snapshot comparison before and after would catch any slip.